Validation errors on the claim details step, such as a missing visit date or no selected entry, currently appear through the screen's title text. They are easy to miss and get mixed up with the title. These errors should show as a snackbar message that users notice and that goes away cleanly.

The claim details validation in ClaimFormDetailsPresenter has two failure checks that report an error. When view.getVisitDate() is null, or view.getSelectedId() is empty, it calls getPresenter().showTitleText with R.string.error_date_claim and returns false. The null-customer case returns false with no message, and I leave it that way. The title area is a poor channel for a transient error. The same pattern appears in ClaimFormPresenter2, ClaimFormPresenter3, the treatment helpers, DoctorEventPresenter, PhoneNumberPresenter and others, so I am moving every validation message to showSnackbarMessage and keeping each one consistent.

Here the change is just the call target. The string resource and the return values stay as they are. Both checks still reuse error_date_claim, even for the empty selection. That mismatch is worth a look, but it is out of scope. The host presenter interface needs showSnackbarMessage, and ClaimFormPresenter2's search cancellation needs dismissSnackbar. I should confirm both exist and are wired to the activity. A test should check that a null visit date, and separately an empty selected id, each call showSnackbarMessage with the error_date_claim text, do not call showTitleText, and return false.